The search field's editor-action listener in NmscDetailActivityNew tests `actionId` against the bare numbers 0 and 3. A reader cannot tell which IME actions those are without looking them up. The check should read as "unspecified or search action" and behave exactly as it does now. Sibling screens should follow the same convention.

In `NmscDetailActivityNew`, the `setOnEditorActionListener` on `binding.etSearch` runs the search when `actionId` is 0 or 3. It then does so only if `event` is null or is an `ACTION_DOWN` key event. The numbers are the values of `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`. They carry no meaning on their own, and the comment beside them just repeats "0 or 3". The fix is to import `android.view.inputmethod.EditorInfo` and compare against the named constants. That keeps the behaviour the same, including the null-event and `ACTION_DOWN` gate and the return value. I considered a local named constant, but the framework already provides these names, so I use them.

The same cleanup applies in `XybsDetailActivityNew`, where a second comparison against 3 also has to change. Magic-number cleanup also fits `TaskDetailNewActivity`, where the `CALL_PHONE` permission check compares against 0 and should use `PackageManager.PERMISSION_GRANTED`. A test should pin down that a soft-keyboard search action with no event still triggers the search. It should also check that an unspecified action with a key-down event triggers it, and that other action IDs do not.